On the refund screen, if a user types a valid IBAN and then edits it into one with a wrong check digit, the field shows the invalid-IBAN message, but tapping submit still sends the refund to the earlier valid account. Submit should send nothing unless the IBAN currently in the field is valid. A refund must never go to an account the user no longer sees or means.

Today `submitRefund` in `RefundActivity` returns early only if a refund is already in progress, no refund mode is chosen, or, for `BANK_ACCOUNT`, the view model's account number is null or empty. The refund mode row passes on only valid IBANs. Once a valid one has been passed on, the view model keeps it after the user edits the field into an invalid one. The empty check then passes and the stale account is sent. I could make the row clear the account number whenever the text turns invalid, but that means changing the row's contract. Instead, `submitRefund` can check that the account number equals the current text of `ibanEdit` with the mask's spaces removed. A stale value then never matches and nothing is sent. A null account number is still refused, and an empty field cannot match a non-empty one.

The existing test types only the wrong IBAN, so it never reaches this case. It should type the valid IBAN first and then the wrong one, and assert the error text. Sending is probably asynchronous, so after tapping submit it should keep idling for about a second before asserting the screen is not finishing. Otherwise an immediate check could pass before a wrongly sent refund completes.